The page fragment of the remote photo viewer keeps its loading indicator in a field called `loadingBar2`. The numeric suffix hints at a first bar that does not exist, and it says nothing about what the view is for. Give the field a name that describes its role, so readers of `setLoading` and `initViews` can see what it is.

`RemotePhotoViewerPageFragment` holds a single `CommonLoadingBar`. `initViews` looks it up by `R.id.common_loading_bar`, and `setLoading` shows or hides it. The "2" in `loadingBar2` marks nothing. Other places in the codebase use the same pattern, such as `executor2`, `executor3` and `executor4` in the download and upload managers, and they are being renamed to role-based names like `downloadExecutor` and `uploadExecutor`. For this fragment, `pageLoadingBar` fits. It names the bar that belongs to this page, and it probably avoids confusion with any loading bar that `BaseFragment` itself might hold. That needs a check before I settle on the name. I pick a descriptive name rather than plain `loadingBar` for the same reason.

This is a private field, so the rename stays inside the file. I also need to update the comment in `setLoading` that names the field. That comment warns that the field is set in `initViews` and must not be used before `onCreateView`, and the warning still applies. Behaviour does not change, so a compile plus the existing viewer tests are enough. Nothing new needs a test.